The contacts screen writes users' address-book data to the device log: the full uploaded contacts string, the user id, raw server replies, and each row's phone number, name and friend status. Anyone reading logcat can see people's contact details. We want this personal data kept out of the log, while the screen keeps working exactly as it does now.

Today `ContactsActivity` sends the contacts upload with a `StringRequest` POST. Just before that it logs the id, the whole `contactsString` and the method, and `onResponse` logs the raw reply `s`. Both list adapters also log per row as rows are bound. One logs `phoneNo`, `mName` and `friendStatus`. The other logs `phoneNo` before it sets the share click listener. These calls only print. None of them feed the logic that follows, such as the `status` check, the `friendStatus.equals("1")` branch or the text set on `addTv`. So I can drop them and nothing on screen changes.

I am removing them instead of wrapping them in a debug-build check. The values are other people's data and are not needed to diagnose anything. I am keeping the `Contacts_length` line because it records only a size, not content, and is still useful when an upload fails. Other screens in the app are having their endpoints moved from http to https in the same pass. Other log calls elsewhere in the project probably still need a look. To check the result, capture logcat while loading contacts and confirm that no phone numbers, names or response bodies appear, and that the friend and share rows still render and respond to taps as before.